The networking code has names that read badly. In the activity's version-check branch the request parameters are called params1, as though a params existed somewhere. Inside HttpUtil, the AsyncHttpClient field is also called httpUtil. Both should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ShezhiActivity, the click on shezhi_ruanjianbanben_layout shows a progress dialog. It builds a RequestParams holding a "Number" value made from the version name with its dots stripped, then posts it to the version-update endpoint through httpUtil. The variable is called params1, which hints at a params that is not there in this branch. I rename it to params and pass that to httpUtil.post. This is purely a rename, so the request body, the URL and the handler stay exactly as they are. I still need to check that no other case in the same switch already declares a params local. Java case labels share one block scope, so a duplicate name would not compile.

In HttpUtil the same kind of problem is worse. The AsyncHttpClient field is named httpUtil, which is also the name callers use for HttpUtil instances. I rename the field to client. I update the constructor's timeout and user-agent setup, the get and post calls, and cancelRequests to match.

No logic changes. A build plus one check that the version request still succeeds and still parses "Code" is enough.